Activities such as the login, account, home and watch list screens reach the application object through an accessor with an unclear numbered name, getWatchApp2(). The name says nothing about why it carries a suffix, which confuses readers and invites the question of whether another variant exists. Every screen should reach the application's managers and API client through one plainly named accessor. Behaviour must not change: login, SNS history, session saving and watch lists should work exactly as they do now.

Right now LoginActivity calls getWatchApp2() on every step that touches shared state. After an OAuth success it saves the token through the auth manager, resets and saves SNS history through the account manager, and starts the login call with the push token. When that call succeeds it saves the session. requestWatches then fetches the user's watches and stores them. LoginAccountActivity, HomeActivity and WatchListActivity use the same accessor for the same managers and the API client. Nothing is broken at runtime. The problem is only the name: the "2" suffix has no clear meaning, and it spreads to every call site.

I'll rename the accessor to getWatchApp() and update each call site in place. I won't keep getWatchApp2() as a forwarding alias. Two names for the same thing would keep the ambiguity alive, and new code could go on using either one. Each call site only swaps the receiver method. The order of operations stays the same, for example history before the token in LoginAccountActivity, and session saving before requestWatches. So no behaviour should change. I still need to check where the accessor is declared. HomeActivity extends SoftKeyboardActivity rather than BaseActivity, so that class probably needs the same rename or inherits it from a common parent. Other screens, fragments or helpers probably call the old name too and have to move with this.

Because the old name goes away completely, the compiler will flag any caller I miss. That is the main safety net. Beyond a clean build, a manual or instrumented check should pin down three things. A login stores the OAuth token, SNS history and session, then routes to NotConnectActivity when the watch list is null or empty. Connecting and disconnecting accounts still refreshes the list. HomeActivity still restores the last watch and tab.